The Uploader interface's cancellation method is called cancel2, a name that explains nothing and suggests an earlier cancel exists. Every implementation, every caller and several doc comments repeat it. The method should be named plainly as cancel across the upload code, without changing what cancelling does. Then the API reads clearly and nobody goes looking for a "cancel" version that isn't there.

Uploader declares cancel2, and three classes implement it. TunnelUploader sets finished, wakes the blocked upload with notifyAll, then cancels the tunnel through a local copy of the field. HttpUploader aborts post if it exists. UploadTask2 sets a cancelled flag and aborts request. UploadExecutor calls it when remote upload capability is lost and when a task is cancelled, and FolderUploadExecutor calls it in onCancelled. Inside TunnelUploader the upload loop also calls it on the 28 s inactivity timeout and on InterruptedException. The fix is a plain rename to cancel. I'm not keeping cancel2 as a deprecated alias: the callers I know of are in this upload code, so an alias would only keep the confusing name around.

The interface, all three implementations, both executors and the internal calls in TunnelUploader have to change together, or the build breaks. The comments that mention cancel2 should change too, in the class docs and in the notes on the local tunnel copy and the early abort in UploadTask2. Any other callers still need a search. The behaviour stays the same, so the existing tests should pass unchanged. A test worth keeping checks that cancel unblocks a pending TunnelUploader.upload even when the tunnel never calls back.